AdLoadController still reads its timeout ceiling and display duration through the old AdSettings accessor names, getMaxTimeoutMillis and getDisplaySeconds. AdSettings now exposes these values as getTimeoutMs and getStoredLimit. The controller needs to move to the new names so it keeps compiling and keeps reading the same settings, with load timeouts and ad release timing behaving as before.

AdLoadController asks AdSettings for two values. One is the system maximum timeout in milliseconds. calculateTimeoutMillis uses it to cap getCachedDelay() * 1000, and the timeout scheduling path also reads it into maxTimeout. The other is the display duration in seconds. When that is not -1, the controller clears delayHandler and schedules the ad's release. The settings class is being reorganised so these values are reached through getTimeoutMs and getStoredLimit. Related classes are moving too, for example RewardAdManager switching to AppHelper, FeatureFlags and AdRequestManager2. The old calls therefore have to follow.

I am renaming the call sites only. I am not adding a local alias or a compatibility wrapper. The arithmetic stays the same, and so do the >= comparison and the -1 sentinel check. I still need to confirm that getStoredLimit returns seconds and still uses -1 for "no limit", and that getTimeoutMs is in milliseconds, or the cap and the release timing will silently shift. A test should check three things: the timeout is capped at the system maximum, a value of -1 skips release, and a positive value schedules release.